Other modules, such as collaboration, need a screen where the user picks exactly one category or check item and gets it back as a result. The publicui module has selectors for persons, projects, responsible units and task groups, but none for a single category. Such a picker is wanted. It should show the categories either as a tree or as a cascade and remember which of the two was used last, offer recently used items and search, and be reachable by the route path "/publicui/activity/select_single_category".

The publicui route group registers each selector screen in an atlas map, keyed by its path, as an ACTIVITY RouteMeta. Each entry carries the path, the group "publicui", no extras map, priority -1 and Integer.MIN_VALUE flags. Callers reach these screens only through the router, so a new activity with a @Route annotation stays unreachable until this group knows about it. That is why I am adding the SelectSingleCategoryActivity import and the matching atlas.put entry here as well as writing the activity itself.

The new entry follows the existing entries exactly: same RouteType.ACTIVITY, same group name, null extras, -1 and Integer.MIN_VALUE. It goes in alphabetical order between select_responsible_unit and select_task_group, and the import goes in the same order. The path string has to match the activity's @Route annotation character for character, or navigation fails silently at runtime. Listing null extras means the router does not declare the intent parameters. The activity reads TITLE, NEED_NETWORK, CATEGORY_IDS, CATEGORY_CLS, GROUP_ID and CATEGORY_KEY_ARRAY_LIST from the intent itself, which is how the other entries in this group appear to work too.

Around it, the activity picks a tree or cascade fragment from CategoryShowWayHelper. It either loads from the network, when NEED_NETWORK is set, or resolves root keys locally. Category and CheckItem each gain getLastOrder, which probably serves sibling ordering in those views. A test should check that navigating to "/publicui/activity/select_single_category" resolves to SelectSingleCategoryActivity within the publicui group. It should also check that the neighbouring routes still resolve to their own activities.